The app-open ad manager is written against ad types and methods with unclear one- and two-letter names. The loaded ad is stored in a field of an unexplained type, the load callback takes a plain Object and casts it, and the full-screen callbacks are methods called a, b and c. The code is hard to read and review, and a wrong cast would only fail at run time. I want the manager, and the shared ad helpers it relies on, written against the ad SDK's public, descriptively named classes and callbacks. Ad behaviour must stay exactly the same.

Today AdAppOpenManager keeps the loaded ad in a field typed a_2. loadAd builds an anonymous a_2.a_3 whose b(Object ad) casts the argument back to a_2, records loadTime, and shows the ad right away on the first launch. Its a(j_2) handles a failed load. The context, ad unit id and request are checked for null through b_2.d. When the app comes to the foreground, an h3.i_2 subclass is built with a(), b(h3.a_2) and c(). It is attached with appOpenAd.a(...), and the ad is shown with appOpenAd.b(currentActivity). Nothing in those names says which callback is dismissal, which is show failure and which is the shown event. The comments are the only guide.

The real problem is readability and type safety, not behaviour. The SDK already exposes these as AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, LoadAdError, AdError, AdRequest and Preconditions.checkNotNull. Writing against those names removes the Object cast, because onAdLoaded receives an AppOpenAd directly. It also makes the compiler catch a callback that is overridden under the wrong signature. I could leave the names alone and add more comments, or put a small adapter layer in front. Either way the unclear types would still be in the code. Using the public types directly is simpler.

This can't stay inside one file. InterstitialAds.buildAdRequest returns the request type, so it has to return AdRequest for the manager's local variable to compile. FullScreenAdCallback, NativeAdListener, the interstitial load path, SplashActivity's loader construction and the two AdView call sites use the same unclear types, so I'll convert them together. Otherwise the project ends up half on each vocabulary. The interstitial and banner code moves to InterstitialAd.load, show, setFullScreenContentCallback and loadAd. Error logging reads getMessage() instead of the field b.

Some things I'll leave as they are. The manager still reads request.a into a tn and builds the client through sw, tk and the other h4 classes. Those lines keep their current form, and I should check that AdRequest still exposes that field under that name. The null-check messages stay word for word. The 6660 ms delayed ActionTask stays. So do the first-launch branches that route to BillingActivity or restart the main screen. On dismissal, appOpenAd is still set to null so isAdAvailable turns false before the next preload. The show path still null-checks appOpenAd before attaching the callback, and both appOpenAd and currentActivity before calling show.

For edge cases, the pieces most likely to break are the callback mappings. If dismissal and show-failure get swapped during conversion, the first launch could open BillingActivity at the wrong moment, or isAdShowing could be set by the wrong event. I'll match each old method to its new name using the bodies and comments: a() clears the ad and preloads, b(...) routes like a load failure, and c() sets isAdShowing. I also need to keep the order in InterstitialAds, where the callback is attached after show.

Mostly the build itself has to prove this works, but a test should pin down the mapping. A successful load should store the ad and set loadTime. A load failure on the first launch with a current activity should follow the existing routing. Dismissal should leave appOpenAd null and start another load. A show failure on the first launch with a current activity should start BillingActivity. The shown event should set isAdShowing. A foreground event with no usable ad and nothing on screen should start loadAd.